When the system recreates the filters screen while the countries picker is open, for example on rotation or after process death, the dialog should not come back on its own in a half-working state. After recreation the picker should simply be gone. Tapping the countries row again should open a fresh picker, and its Okay button should close it as usual. Without this, users can end up stuck with a dead dialog.

A dialog such as ChooseCountriesDialog is probably handed its data and callbacks from FiltersActivity at creation time, through fields rather than arguments. When the fragment manager restores it after recreation, those fields are probably empty, so the restored instance cannot work. The same risk applies to ChooseLanguagesDialog in settings. Other dialogs, such as NewVersionDialog and PremiumAdDialog, are expected to survive recreation and keep working, so the fix has to be per dialog and not a blanket rule. For dialogs that depend on live state, I'd have them dismiss themselves when they detect that they were restored without it. Rebuilding the country list from saved state would be heavier.

The test should pin down the full round trip. Open the picker as a premium user, so PremiumAdDialog doesn't appear instead. Recreate the activity through ActivityController and assert that Screens.shown returns null. Then click selected_countries again, wait for the new dialog, and press okay. Asserting that it closes proves the new instance is properly wired, and that no stale fragment or leftover "already showing" guard blocks it.